TelemetryTest is flaky: under Robolectric the test runs inside the real application class, whose own start-up ping can land among the pings the tests count. The heartbeat test also depends on settings and telemetry having been initialised elsewhere. The tests should be deterministic and self-contained.

TelemetryTest runs with RobolectricTestRunner and no config override. Robolectric therefore probably instantiates the manifest's application class, EltaTecApp, which sends its own start-up ping. That ping can hit the StubServer while a test counts pings, so the counts are unreliable. The heartbeat test already clears settings.onTelemetryOptInChanged to avoid a similar race. It also uses AppSettings.INSTANCE and Telemetry.INSTANCE without initialising them itself, and it probably worked only because the app's onCreate did that.

I'll annotate the class with @Config(application = Application::class) so a plain Application runs, and add a comment on why. The alternative, stubbing or disabling the ping inside EltaTecApp, would touch production code for the sake of a test. With the app class gone, nothing initialises the singletons, so the heartbeat test has to call settings.init(ctx) and Telemetry.INSTANCE.init(ctx) itself, before it clears the opt-in callback and sets shareUsageStats. Other tests in the class may need the same initialisation, and that still needs a look. The tests should then count exactly their own pings.